The search-result screen for the Taobao source doesn't fit the rest of the app. It reaches the event bus, the loading skeleton, the list adapter base and the network call through its own wrappers, and the sibling list screens each use yet another set. These wrappers have different names and call styles, so the screens don't line up with the shared libraries or the adapter's load-more contract. I want this screen to use the same event bus, skeleton library, adapter base, API service and load-more callback as the other screens, with no change in what the user sees.

Today this fragment does four things through its own wrappers. It posts a DisableData event through EventCenter when the search response code is 121, 122 or 123. It builds its loading skeleton with SkeletonLoader.Builder, setting the layoutRes and animate fields and calling show(). It runs the search with presenter.model.searchGoods(signParams).subscribe(...). It overrides loadMore() for paging. The sibling screens do the same jobs through differently named wrappers: AppEventBus, EventHub, SkeletonController, and a BaseQuickAdapter2 imported from several packages. Those screens are moving to the shared libraries, so this one has to follow or it will no longer match its base class and presenter.

The fix is to use the libraries directly. The event goes out on the greenrobot EventBus, which the project already uses for ThreadMode. The skeleton comes from ViewSkeletonScreen.Builder, with load() taking the list skeleton layout and shimmer(false) in place of animate = false. The field type becomes the SkeletonScreen interface that show() returns. BaseQuickAdapter2 is imported from the recycler package. The search is queued with presenter.apiService.searchGoods(signParams).enqueue(...).

I'd rather do this than keep thin adapters over the libraries. Adapters would keep the naming drift alive and would not fix the load-more override, which has to become onLoadMore() to match the listener the adapter base now expects. That rename is hard to miss, because with @Override a method that overrides nothing fails to compile.

Some behaviour has to stay the same, and I need to check a few things elsewhere. The skeleton must stay non-animated, and it must stay up until showSearchGoods hides it, so I should confirm that the hide call there works on the library's SkeletonScreen. SearchGoodsResultCallback has to be a callback that enqueue accepts, and PageSetPresenter has to expose apiService; both need a look. Whatever listens for DisableData has to be registered on the greenrobot bus, or the 121 to 123 codes will do nothing. The guard in onLoadMore stays as it is: when selectSource is 2 and pageId is still 1, it skips the request. Codes outside 121 to 123 that are not successes still show the message as a toast.

Tests should cover four things. A 121, 122 or 123 response posts a DisableData carrying the response message on EventBus. onLoadMore is the method the adapter actually calls, and it skips the request when the source is 2 and the page is 1. The skeleton uses the shop-list skeleton layout with shimmer off and is shown right after the view is created. Starting a search queues exactly one searchGoods call with the signed parameters.